If a fragment's view binding is first read after the view lifecycle has already reached DESTROYED, the delegate still caches the binding and registers an observer that will never fire. That stale binding leaks and can be reused later. The binding should still be returned, but it should not be kept.

Right now the getter calls requireView, adds lifecycleObserver to the view lifecycle owner's lifecycle, binds the view, and stores the result in this.binding. The observer is the only thing that clears the cached binding, at onDestroyView. If the view lifecycle is already DESTROYED when the getter first runs, for example from a callback that arrives after onDestroyView, the observer is added too late and never gets the destroy event. The binding then stays cached with a dead view.

I'll keep the view lifecycle in a local and bind as before. If its current state is DESTROYED, I'll return the fresh binding without caching it and without adding the observer. Otherwise I'll register the observer and cache the binding as the code does today. This way the caller still gets a usable object for that one call. A test should read the property after the view lifecycle reaches DESTROYED and check two things: the binding is returned, and a later access binds again instead of reusing the cached one.